When a request in the remote API client fails with an exception (no network, a timeout, or a reply that cannot be parsed), the error is printed and swallowed, and the caller gets a response built from whatever the client's fields already held. On a fresh instance that is the initial state. After an earlier call it can be that call's success code, so the screen treats a failed request as if it worked. A thrown failure should always come back as the standard network-failure code "4444", the same code the other sync clients should report.

Every method in RemoteApi follows the same pattern. Inside withContext(Dispatchers.IO) it posts with OkHttpManager (postForm, or postMultipart for the photo upload) and passes the body to parseResponse. A catch for Exception only calls printStackTrace. After the IO block, the method builds an app.api.ApiResponse from inherited fields such as returnCode and description. The comment on the guid info call already admits the flaw: if the post or the handling throws, those fields are whatever an earlier response or the initial state left.

So the bug is not the exception but the silence around it. Nothing in the catch path writes the response fields. A caller reusing one instance can get a stale success code for a request that never reached the server, and a first-time failure returns uninitialised values instead of a clear error.

I could build an error ApiResponse directly in each catch, or clear the fields before every request. But parseResponse already knows how to treat a missing body: parseResponse(null) sets the failure code "4444" and the network-failure text. Calling it from each catch reuses that one path. The failure code and message then stay defined in a single place, and the return statements stay as they are. Rethrowing is not an option, because callers rely on these methods never throwing. So in every catch, after printing, I call parseResponse(null). The terms call parses with AppTermsData::class.java, but in the failure case the plain null overload is enough. I also rewrite the guid info comment so it describes the new behaviour.

There are edge cases I still need to check. If the exception comes from inside parseResponse after it has partly filled fields, the null call overrides the return code, but I need to confirm whether the null path also clears parsedData and similar data fields. If it does not, stale data could ride along with a "4444" code. I also need to be sure parseResponse(null) cannot throw itself, since it now runs inside the catch with nothing around it. Catching Exception also catches coroutine cancellation, so a cancelled call now records "4444" rather than leaving the fields untouched. That seems acceptable, but it deserves a look. The caveat about another call on the same instance overwriting the fields between handling and return is unchanged.

The same swallow-and-return-stale pattern exists in the sibling clients: ClientInfoSync, AccountSyncClient, SettingsFetcher, FeedSync, ProfileSync and PlanSyncRepository. Each gets the same one-line addition and a matching comment fix, so every client reports a thrown failure the same way. There may be more classes built on app.sync.ApiResponse that follow this pattern, so I will search for the catch blocks rather than trust a list.

A test should make OkHttpManager throw for one endpoint and assert that the returned returnCode is "4444". The more telling test runs a successful call on an instance first and then a throwing call on the same instance. It should assert that the second result carries "4444" and not the earlier success code. One case where parseResponse itself throws on a malformed body would cover the parse path too.